Across the mgrid authorization code, string constants and default field values are built by wrapping a literal in a freshly constructed String. This applies to the attribute and obligation identifiers in MgridPEP, the empty default for userDN, and the property-file paths in MgridAuthServer, MgridPDP and UserMap. It is redundant, gets flagged by static analysis, and makes readers wonder whether object identity matters. Plain literals should be used everywhere, with no change in behaviour.

Right now MgridPEP sets userDN to a new String of "", and it does so again in the branch where only a username is available. Every public identifier, such as SUBJECT_ATTR_ID, UID_OBLIGATION_ID, UMGROUP_ATTR_ID and GROUP_OBLIGATION_ID, is also a new String wrapped around a literal. Each of these allocates a copy that holds the same characters as the interned literal but is a different object. The code gains nothing from this. The comment in the username branch says getDecision compares userDN with "" to pick the name it logs. With distinct instances, that check only works if it compares by value. The check probably uses equals, but I want to confirm it. If it uses == today, the constructed String would make it always false, and switching to the literal would quietly change which name gets logged.

The fix is to assign the literals directly. I am not touching the static/final modifiers, even though only the two group IDs are final. Making the others final is a separate change, and another class might reassign them, so that needs a look first. I am also leaving the static initializer's error handling alone. The same cleanup applies to propfile and shutdown_command in MgridAuthServer, to propfile and localPolicyFile in MgridPDP, and to PROPFILE and the home and globus path pieces in UserMap. Keeping these consistent in one pass avoids leaving half the pattern behind.

The risk is identity comparisons. I need to search for == or != used against any of these fields, userDN included. A test should confirm that a request with only a username still logs the username. It should also confirm that attribute and obligation matching against these IDs still resolves as it does now.